When the adapter is built without initial items, it starts from an empty list that does not behave like the default the base adapter expects, so the first add can go wrong. The no-items case should start from the same read-only empty list the base adapter uses by default.

Today the d_2 constructor checks bit 1 of mask. When the bit is set, it ignores items and passes Collections.emptyList() to BaseQuickAdapter. That is Java's immutable empty list, and it is not the instance the base adapter's own default, emptyList(), produces. The adapter probably checks for that default before its first add, and only then copies it into a mutable list. If so, an adapter built through this path holds a list the base code does not recognise, and adding items probably fails or takes another route. I still need to confirm in BaseQuickAdapter how it detects the empty default.

The fix is to pass CollectionsKt.emptyList() instead. That keeps the bit-1 branch matching the default argument exactly, without inventing a mutable list here, which would skip the adapter's own handling. I'll also update the doc comment to say the default is Kotlin's read-only empty list and that the adapter copies it before its first add. The imports need adjusting to match. A test should build a subclass with mask bit 1 set, add an item, and check that the item count grows. It should also check that when the bit is clear, the given items are used unchanged.